In HomeActivityTest, tapping rows one after another can fail. When a test taps a row soon after an earlier tap, the list's touch listener can read the two taps as a double tap, so the test gets the wrong behaviour. Each tap should be read as a single tap, however quickly it follows the one before.

The tapRow helper finds the row's position by title, scrolls the list there and sends the touch events that the list's touch listener reads. Nothing separates consecutive calls in virtual time, though. Robolectric's main looper clock barely moves between taps, so a second tapRow call lands within the double-tap timeout of the first. The listener then probably sees a double tap, not two single taps, and the test ends up asserting against the wrong outcome.

The fix I want is in the helper itself, not in each test: before building the tap, idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus a 100 ms margin. That moves the clock past the window without touching the listener. Asking the framework for the timeout, not hard-coding a number, keeps the helper right if the value differs, and it needs the ViewConfiguration import. Idling also drains pending main-thread work, which should be harmless before a tap. Tests that tap two rows in a row should now see two single taps.